Every presenter reaches the backend API through a field called `config`, so calls read like `config.cancelWorkOrderByUser(...)` or `config.fetchWalletInfo()`. The name suggests settings or configuration, not the object that actually sends the HTTP requests. That misleads anyone reading or extending a presenter. Please rename the field everywhere so it says what it is: the request service. Every presenter should read that way, including the order actions, order info, wallet, sign-in, settle, recommend, order page, recruit and auth presenters. No request, argument or view callback should change in the process.

Today `OrderActionPresenter` makes every request through the inherited `config` field. Each public method passes that field's return value to `subscribe` with a `BaseObserver` that reports back to the `OrderPayView`. This covers `cancelOrder`, `loadOrderDetail`, `loadWallet`, `auditCancel`, `confirmReceipt`, `finishOrder`, `payOrder`, `agreeQuote`, `replaceOrder`, `payByThird`, `closeOrder` and `payByWallet`. The object behind `config` exposes methods like `fetchWorkOrderInfo`, `payWorkOrderByWallet` and `checkWorkOrderPayStatus`. It is the API service, and nothing on it looks like configuration. The problem is purely the name: a reader has to learn that `config` means "the thing that sends requests".

The fix is to call the field `service` and update every use. That is a mechanical replacement in this file, because each method touches the field exactly once, as the first argument to `subscribe`. Everything else in these methods stays as it is. That includes the observer's generic type, the `onFailure` handler that calls `view.showError(message)`, and the arguments passed through, such as `outNo` and `payMethod` in `payOrder` or the model objects elsewhere. The comments describing which view callback or `OrderAction` constant each method reports also stay accurate, since none of that changes.

I could keep `config` and add an accessor or a second field with the better name. That would leave two names for one object, and presenters would drift between them. A single rename is simpler and leaves no ambiguity. I also considered a name like `api`. But `service` matches how these objects are usually described, and the comments already speak of "requests" the presenters send, so it reads naturally.

The field is inherited, so its declaration, probably in `BasePresenter`, has to be renamed together with whatever assigns it. Otherwise nothing compiles. The same rename is needed in every other presenter that calls through it: `OrderInfoPresenter`, `WalletPresenter`, `SignPresenter`, `SettlePresenter`, `RecommendPresenter`, `OrderPagePresenter`, `JobRecruitPresenter` and `AuthPresenter`. Other subclasses probably exist too. A project-wide search for `config.` inside presenter classes should catch them. I need to be careful not to touch unrelated identifiers named `config`, for example an Android `Configuration` or a build config, in classes that are not presenters. A subclass might also declare its own local or field named `service`, which could shadow the renamed field. That needs a look before I assume the rename is collision-free.

The edge cases here are about the build, not runtime. The compiler will flag any missed `config` reference once the base field is gone, which makes the rename self-checking. The risk is a local variable or parameter that happens to be called `config` in some subclass and ends up silently resolving to something else. I will check that no method in the affected presenters has such a parameter.

A test should pin down that behaviour is identical after the rename. Using a mocked service, each presenter method should call the expected service method with the arguments it was given. `payOrder` should forward `outNo` and `payMethod` unchanged. `WalletPresenter.loadBillPage` should still pass 0 as the third argument. `OrderPagePresenter.loadOrderList` should still pass 1 as the fourth. `JobRecruitPresenter.loadRecruitList` should pass page, size, 1 and status in that order. For `auditCancel`, the test should confirm that only the audit model reaches the service and that `type` is not sent.